Three dialog fragments each define their own anonymous Dialog that overrides the deprecated onBackPressed. Two of them (the ticket web page and the planning web view) carry the same copy of the back logic, and the ticket detail dialog carries a variant of it. The back behaviour should live in one shared place so each screen only says which variant it needs. Each screen must keep behaving exactly as it does now.

TicketWebPageFragment's createDialog returns an anonymous Dialog whose onBackPressed first calls webView.goBack() when webView.canGoBack(). Otherwise it pops the nav controller through FragmentNavigation.findNavController, and if nothing was popped it finishes the activity. PlanningWebViewFragment has a copy of this. TicketWebViewDetailDialogFragment only pops the back stack and never finishes the activity. Because these copies are scattered, the behaviour can drift, and the deprecated override turns up in every file.

I'm adding a shared BackPressDialog in app.search. It takes the fragment, the context, the theme and an int that selects the mode. Here I pass 1, the planning screen passes 3 and the detail dialog passes 2. I still need to check that BackPressDialog maps those numbers to the right behaviour. Modes 1 and 3 should both mean web history, then the nav stack, then finish. Mode 2 should mean pop only. I also need to confirm how it reaches the webView, since it receives the fragment and not the view. Tests should pin down three cases for each screen: going back in web history while it can, popping the stack, and finishing the activity only in the web modes when the pop fails.